In the heart-rate line renderer, the field that holds the screen density is called `density2`. The suffix is unclear: nothing shows a first density field it would stand apart from. This makes the stroke-width and point-radius code harder to read. The renderer should use a plain, self-explanatory name for this value. Drawing behaviour must not change.

`HeartRateLineRenderer` reads the display density from the context's resources into a private float, `density2`. It uses that value twice: to set `pointRadius` to 2 dp, and in `layout` to set the stroke width in chart units through `transform.inverseScaleX(2 * density2)`. The "2" suffix tells a reader nothing. It even reads as if it could be part of the "2 *" factor next to it. The constructor also calls `getDensity()` for the text size. That looks like a method on the parent layer, probably one that returns the same density, though I haven't confirmed it.

I am renaming the field to `density` and updating all three uses. Using `getDensity()` everywhere instead would be tempting. But I would first need to check that it returns the same value at construction time, so a plain rename is the smaller step. The field is private, so I expect no other file to need edits. I still need to check that `ValueLabelLayer` has no accessible field named `density` that the new name would hide. Behaviour stays the same: the stroke still scales back to 2 dp of pixels and the point radius stays 2 dp. The most useful test pins that value at a known density.